The member list adapter for multi-select chat stops compiling once the chat member DTO exposes its parent and student selection flags only as plain mutable properties, with no explicit setter methods. The adapter still calls those setters when it binds rows and when the parent or student checkboxes are tapped. It needs to build against the reworked DTO while behaving exactly as before. Teachers or parents with a child name should still mirror isSelect into isSelectP, students should still mirror it into isSelectS, and each checkbox should still flip only its own flag before notifying the listener.

In both binding branches the adapter looks at the item's DTO. When memberChildName is not empty and the user is a TEACHER or PARENTS, it copies isSelect into the parent flag. When memberRole is MEMBER and the user is a STUDENT, it copies isSelect into the student flag. The four checkbox click listeners, ckParent and ckStudent on both the teacher cell and the other cell, invert isSelectP or isSelectS inside an apply block and then call onPSClick or onSSClick. Everything goes through setSelectP(...) and setSelectS(...). Those names only exist as Java-style setters on the DTO.

The DTO is probably being reworked, likely into a Kotlin class with var properties named isSelectP and isSelectS. From Kotlin, properties like that are written by assignment, not by calling setSelectP, so these call sites no longer resolve. The fix is to replace each setter call with a property assignment and keep the same right-hand side: isSelect ?: false for the mirroring, and the negated current value for the toggles. I don't want to add helper setters back onto the DTO just to keep the old call style, because that would duplicate the generated accessor and work against the point of the rework. Inside the apply blocks I keep the existing item.dto?.isSelectP read, even though the receiver could be used directly, so the logic is unchanged.

Null handling stays as it is. A null dto skips the write through the safe call, and a null isSelect still defaults to false. The comment about the parent and student boxes leaving isSelect untouched still holds, because only the respective flag is assigned. Other places that call these setters, such as the activity or fragment that implements the listener, other adapters, or view models, probably need the same conversion, and I need to search the project for them.

A test should pin the behaviour down. After binding a teacher or parent member with a child name, isSelectP should equal isSelect. After binding a student member, isSelectS should equal isSelect. Each checkbox tap should invert only its own flag, leave isSelect unchanged, and call the matching listener method exactly once.